The shared UI-test helpers live in the brand test package, inside BrandTests. Those helpers open activities, count and tap rows, wait for conditions, read started intents, start the fake backend and let pending replies settle. Test classes in unrelated packages, such as service, client brand tabs and the mall, all reach into the brand package for these basics. The generic helpers should live in a neutral, app-wide testing location so any feature's tests can use them without depending on brand code. Only the brand-specific pieces should stay in BrandTests.

Right now BrandZoneTest statically imports idle, open, rows, shows, started, tapRow, texts and waitUntil from BrandTests. Its @BeforeClass stores the result of BrandTests.backend(), and its @After calls BrandTests.settle(). Sibling tests in other packages (ServiceTest, GenABrandTabTest, GenAMallTest, MallTest) do the same thing. So the brand test helper has turned into a general test harness even though most of what it offers has nothing to do with brands. That coupling is backwards, and it will get worse as more feature tests are written.

I'm moving the generic helpers into AppTesting under a testing package and pointing every caller at it. login, newUser and dialogWith stay in BrandTests because they carry brand or user setup. BrandZoneTest therefore keeps those two static imports. The setup hooks also change. Tests that need the store handle assign it from AppTesting.store(), while tests that only need the backend running call AppTesting.backend(). Settling now takes an explicit 100 instead of a hidden default, which makes the wait visible at each call site. Keeping thin forwarding methods in BrandTests would avoid touching callers, but it would keep the wrong dependency alive, so I'm updating the imports directly.

The other test classes have to be migrated the same way, including direct qualified calls like laidOut and tapRow. I still need to check that BrandTests no longer exposes stale duplicates, and that BrandTests' own login or dialog code compiles against the moved helpers. No behaviour should change. The existing suites passing unchanged is the check: BrandZoneTest's row counts, started intents and settle timing should behave exactly as before.